The category detail screen no longer compiles against the current entity model and list adapter library. The avatar entity's ad fields are now named differently, and the load-more module is the library's own class with named setters. The observer still uses the old field names and the unclear short members. It needs to build again and keep its behaviour for ad items and load-more.

In the click/visibility path, the observer walks the adapter's items. For an ad entry (itemType 2), it stops when the view is the entry's native ad view, or when the view is the express ad view of the entry's TTNativeExpressAd. It reads these through tencentAdView and ttAd. The entity now exposes them as nativeAdView and ttNativeAd, the same rename SpaceLikeTextObserver is getting. I keep the comparisons and the null check on the ad exactly as they are and only change which fields they read.

When a keyword arrives and categoryId is set, the observer takes the adapter's load-more module. It puts a CategoryDetailListener with mode 4 into its field a and calls k(true). I type the module as BaseLoadMoreModule and go through setOnLoadMoreListener and setEnableLoadMore(true). Those say what a and k do without relying on unclear member names. I should probably confirm that getLoadMoreModule really returns that type, and that CategoryDetailListener fits the library's load-more listener interface. The stateLayout retry listener and the null-categoryId guard stay as they are. A test should check that, with a category set, load-more is enabled and routes to the listener. It should also check that clicks on an item's native or express ad view are still matched.